The discount screen's container crashes when the configured discount mode is anything other than "0", "1" or "2". With an unexpected or missing mode it tries to show a child screen that was never created. It should show no child and keep running instead of failing.

Right now showFragment reads AppConfig.discountMode and picks DiscountFragment, DiscountListFragment or DiscountHostFragment for "0", "1" or "2". Then it always runs the add transaction on binding.fragmentContainer. If the mode matches none of those, currentFragment stays null and the transaction is asked to add a null fragment, which probably throws. The check at the top that stops later calls only works once currentFragment is set, so each later call would also fall through the same way. The simplest fix is to run the transaction only when a fragment was picked. I could instead pick a default child for unknown modes, but no mode is clearly the right fallback, so I'd rather add nothing and update the Javadoc to say "at most one child."

One thing is not fixed by this: with an unknown mode, currentFragment stays null, so each call to showFragment reads the mode again and simply adds nothing. Callers of showFragment may expect a child to exist afterward, and they still need a look. A test should set discountMode to a value outside "0", "1" and "2", call showFragment, and check that no exception is thrown and the child fragment manager has no fragments. Each of the three valid modes should still add exactly one child of the right type, and calling showFragment again should add nothing more.